The same playback, playlist and ringtone behaviour is tested in several places: service-level tests, playlist unit tests and the screen tests often check the same thing. Any change in behaviour means editing several overlapping tests, and the screen tests, which act the way a user does, are sometimes the weaker ones. Each behaviour should be checked once, through the screens where that is practical. The screen tests should also prove that Next moves on, that Previous wraps from the first track to the last, and that a ringtone set from an asset has the asset's exact bytes.

Today the audio service test drives the service directly. Its send helper fires the play, pause and stop actions with an index. It then checks getState, the current item's title, the playlist index, the duration and the STATE_CHANGED broadcast, which it reads through lastBroadcast. A repeat-off test uses a finishTrack helper that idles the main looper for LENGTH + 1 milliseconds, then checks that playback moves to "Two" and finally stops. The playlist test and the ringtone service test hold their own checks of repeat handling and of the copied asset. These probably overlap with what the screen tests already exercise.

I would rather drop the duplicated service-level cases than keep both layers. The screen tests are closer to real use, and one place per behaviour is easier to keep right. I will remove the play, pause/resume, stop and repeat-off tests from this file. With them go the title and finishTrack helpers, and the imports they alone used: assertFalse and java.time.Duration. lastBroadcast and send stay, because the remaining tests below still appear to use them. I still need to check that nothing left calls title() or finishTrack. I also need to check that pause, resume, stop and the broadcast state strings are really covered by screen tests before I call this coverage neutral.

In the other files, the playlist repeat test and the ringtone service's asset round-trip test go too. The playlist class comment narrows to shuffling. In exchange the screen tests get stronger. After the existing next check, a second click on Next must reach titles[2]. From the first track, Previous must land on the last title. The ringtone context-menu test compares the asset's bytes, read from the playlist folder, with the content behind the default URI for each type, instead of only checking that the URI is not null.

The edge cases those screen assertions pin down are wrap-around at the start of the list and three separate sound types each getting identical content. The wrap check quietly depends on the screen test's repeat setting allowing wrap, which I should confirm.